The main navigation activity, and the drawer adapter next to it, use local variable names that are hard to read. Some are all-caps abbreviations like XFNAME and XUEMAIL, some are truncated like canc and alrt, and others are a capitalised Snack or an underscore-prefixed _adapter. In the feedback email helper, a single variable first holds the app version and is then overwritten with the full message text, which makes that code confusing. I want these locals renamed to clear, conventional camelCase names so the code is easier to follow. Behaviour must not change, including the keys used for saved preferences.

The activity has two nearly identical blocks that copy profile fields into shared preferences, one in a callback and one later in the class. Both read the text back out of the TextViews into locals called XFNAME, XLNAME, XUNAME, XMID, XDATECREATED, XUPHONE and XUEMAIL. They only save when the first name is non-empty, then write each value under keys such as "XFST_NAME", "XU_NAME" and "XE_EMAIL". The all-caps locals look like constants and sit right beside the actual string keys, so it is hard to tell which is which. I'll rename them to shownFirstName, shownLastName, shownUserName, shownMemberId, shownDateCreated, shownPhone and shownEmail. The "shown" prefix matters because these values are what the views currently display, not the raw userEmail-style fields they were set from.

The preference key strings stay exactly as they are. Other code probably reads "XFST_NAME" and the rest back, and any installed app may already hold data under those keys. Renaming the keys would silently lose saved profiles, so only the Java locals change. Both save blocks get the same names, which keeps them recognisably parallel. Pulling them into one helper would be tidier, but it goes beyond a rename and I'm keeping this change purely cosmetic.

The feedback email helper is the one spot where the rename also clarifies logic. Right now `body` first gets the versionName and is then reassigned to a string that concatenates `body` into itself. It works, but it reads like a bug. A separate local, versionName, feeds the "App Version" line instead. The existing comment about the catch path still holds: body starts as null and is only assigned after getPackageInfo returns. If the lookup throws NameNotFoundException, body stays null, as it does today. If the lookup succeeds but versionName is null, concatenation still produces "null" in the text, just as before.

The rest are small, local renames. canc becomes cancelButton in the logout dialog. Snack becomes snackbar in the back-press handler, which drops a capitalised local that looked like a type name. alrt becomes notice for the AlertBanner shown after the feedback mail is launched, and _adapter becomes sliderAdapter in the slider setup. In the navigation adapter, the snackbar's view `sb` becomes snackbarView. The order of calls does not change. snackbar.show() still runs before the TextView's max lines are set to 100, and the email chooser still starts before the banner appears.

Before committing, I need to check for shadowing. The new names must not collide with fields or other locals in the same scopes. Anonymous inner classes that capture these variables need them effectively final, which still holds because none of them are reassigned. The exception is `body`, which is not captured. Resource IDs like R.id.cancle stay untouched even though the spelling is odd, because the layout XML depends on them.

A test should pin down behaviour, not names. After a profile load with a non-empty first name, the preferences under the existing keys should hold the displayed values. With an empty first name, nothing should be written. The feedback email body should contain the app's version name after "App Version:" followed by the device details. A compile plus a quick manual run of the back-press snackbar, the logout dialog cancel and the slider covers the remaining renames.